Tapping a push notification crashes the app when the notification has no url extra, or when no installed app can open its address. It should close quietly in those cases, so a malformed or unusual notification never ends in a crash.

OpenPushActivity's onCreate reads the "url" string extra, passes it straight to Uri.parse, starts an ACTION_VIEW intent, and then calls finish. Two failures are possible. If the extra is missing, the null goes to Uri.parse, which probably throws. If the address has a scheme no installed app handles, startActivity throws ActivityNotFoundException. Either way the activity dies before finish runs, and the user sees a crash.

I want to read the extra into a local, skip the launch when it is null, and wrap startActivity in a catch for ActivityNotFoundException. finish stays unconditional after that, so this trampoline activity always closes. I could use resolveActivity to check for a handler before launching, but on newer platforms that lookup is limited by package visibility, so catching the exception is the more dependable route. An empty string still reaches Uri.parse. Tests should cover a null extra, an unhandled scheme, and a normal http address, and in all three confirm that the activity finishes without throwing.